The message code compares and assigns raw ints such as -1 for "no burn-after-reading", 0 for "not displayed", and 0/1 for receipt-required flags. Their meaning is hard to read and easy to get wrong. These sentinel values should be named consistently everywhere they are used, without changing behaviour.

In the conversation manager, the preview body is set only when `jxmessage.getBarCycle()` equals -1 and the type is TEXT or NOTIFICATION. Every other case clears the body. The same bare -1 appears in the DAO's preview logic and its conversation resets, and in JXMessageUtil's group, chatroom and customer-service branches. Delivery-receipt checks compare against a literal 1. I'm giving these meanings names on JXMessage (NO_BURN_AFTER_READ, NOT_DISPLAYED, and the DELIVERY_ and DISPLAY_ required and not-required values) and replacing the literals in every file at once, so nothing compares against a mix of names and numbers.

The constants must keep exactly the old values (-1, 0, 1). Stored barCycle and receipt values, and whatever the server sends, are still plain ints. Only the names change. `setBurned(0)` probably deserves a name too, but I'm leaving it alone for now. A test should check that the preview-body rules and the receipt sending behave exactly as before.